In EventProcessor, the parameter of downloadingEvents is named isLoadedAllItem, but its value decides whether the "next" button is visible, not whether everything has loaded. The local list msgList2 is also named vaguely. Rename both so readers stop misreading the visibility logic.

Right now downloadingEvents takes a boolean called isLoadedAllItem and assigns it straight to isVisibleNextBtn before parsing. "Loaded all items" reads like the opposite of "show the next button", so a caller could easily pass the inverted value. Renaming the parameter to isNextBtnVisible says what the flag actually controls. Further down, msgList2 holds the stored event logs from getInstance().eventLogsItem.getEventLogsData() and is checked for a trailing event with id 0. Calling it storedEvents says what it is.

This is a pure rename. The assignment order, the null and size checks, and the id 0 test that sets isVisibleNextBtn to false all stay the same. Java parameter names don't affect callers, so no call sites need editing. Still, I should look at the callers to confirm the values they pass match the new name's meaning. No new tests are needed beyond what already covers next-button visibility.